In GreetingMessageView, the parameter of setData is named iGreetingMessage. The "i" prefix belongs to the interface type name IGreetingMessageWithHeader and reads like Hungarian notation on a value. Give it a plain, descriptive name so the method reads cleanly and matches Kotlin naming conventions, without changing behavior.

setData takes a nullable IGreetingMessageWithHeader called iGreetingMessage. When it is null, the view is hidden. Otherwise the view is shown, the header text is set, the linear container is refilled with one GreetingMessageView2 per message, and the container and first divider are shown or hidden depending on whether messages is non-empty. The parameter name copies the interface prefix, which is noise at every use. I'm renaming it to greetingMessage everywhere it appears inside setData and leaving the logic alone.

This is a pure rename of a parameter, so the null check, the forEach and the visibility computation stay exactly as they are. That includes the redundant safe call on messages and the local val visibility that shadows the view's own property, which are better left for a separate cleanup. Kotlin callers that pass the argument by name would break, so I need to search for any named-argument calls to setData. No new test is needed. An existing test for the null and empty-list visibility cases, if there is one, should still pass unchanged.